The account test suite leaves two login behaviours unchecked. The first is what happens when the user refuses the external-storage permission. The SDK should show its permission explanation dialog, and choosing the negative option should cancel the login, report a cancel to the game and close the login screen. The second is auto sign-in for social accounts. After a QQ login is saved, the next login should show "QQ" as the user and sign in on its own to the same account. Both flows affect real players, and a regression in either would go unnoticed today.

The tests in AccountTest drive AccountMainActivity through a login() helper and collect callback outcomes in a shared results list. One existing test walks through the QQ, Weibo and Weixin quick logins. It deletes the saved config between each one and waits until results grows to 1, 2 and 3. At the end it maps each result back to GameServer.accounts and checks the channel list is qq, weibo, weixin. None of the tests deny storage permission. None of them open the login screen again after a social login without first clearing the saved config.

For the permission case I want a separate test. It denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, opens the login, and fetches the latest AlertDialog through ShadowAlertDialog. It checks that the dialog's message equals the resource string qlxc_permission_tips2, so the test follows the copy kept in resources and not a literal. It then clicks BUTTON_NEGATIVE and idles the main looper, because the cancel callback and finish probably run from posted work. Last, it asserts that results reads "[cancel]" and that the activity is finishing. I go through the real dialog button rather than calling the activity's internals, so the test covers the wiring the user actually touches.

For auto sign-in, the cheapest place is right after the QQ step of the existing social test, before the config is deleted. A second login() call should show "QQ" in the loginuser field. Then I advance the looper by 3500 ms, which is probably enough to cover the auto-login countdown, and wait for a second result. That result must equal the first, meaning the same account signed in and no new account was created. Adding this step shifts the later waits to sizes 3 and 4. The channel list then becomes qq, qq, weibo, weixin, because the loop maps every result. The final check that loginType is weixin does not change.

One edge case is the dialog lookup. getLatestAlertDialog returns whatever dialog was shown last, so the permission prompt has to be the most recent dialog when the test reads it. That is probably true because it is shown at startup, but I should confirm login() does not trigger any other dialog first. Also, results must start empty for the "[cancel]" assertion to hold, which I expect comes from per-test setup.

These changes need new imports for AlertDialog, DialogInterface and ShadowAlertDialog, and nothing else.